In the video play screen, the video keeps playing after the user leaves the screen, for example by switching apps or locking the phone. Closing the screen does not stop or release the player either. Playback should pause on leaving and carry on on return. Closing the screen should free the player, so audio does not leak and resources are not held.

Right now VideoPlayActivity overrides onPause, but it only calls super, so it does nothing with the JZVideoPlayerStandard it hosts. There is no onResume or onDestroy handling, so the player is never told about the lifecycle. The JZ library keeps its playing state in static fields, which is why the static helpers on JZVideoPlayer are the natural hooks. I'll call goOnPlayOnPause in onPause and goOnPlayOnResume in onResume. That way a video the user was watching resumes, and a video that was paused probably stays paused. In onDestroy I'll call releaseAllVideos.

This needs the JZVideoPlayer import alongside the standard player. A simpler route would be to call releaseAllVideos in onPause. I'm not doing that because it would lose the playback position whenever the user briefly leaves. A test should drive the activity through pause, resume and destroy and check that nothing throws. If the library state can be observed, it should also check that nothing is left playing after destroy.